When the player saves its playback position, it writes back its whole in-memory copy of the playlist item. That copy can be stale, so a pause or a selection stored in the meantime gets silently undone. Saving the position should change only the stored progress and leave every other field of the item alone.

Right now PlayerManager.update launches a coroutine and calls insertOrUpdate with the player's PlaylistItem. That item is the player's own copy. Other code may have stored a pause or a selection for the same subject since the copy was taken, and the full-row write restores the old values. The actual need is narrower: only the position has to be persisted. So I'm adding a targeted suspend query to PlaylistDao that updates just progress by subjectId, plus a matching generated implementation that runs a shared prepared UPDATE statement through CoroutinesRoom.execute in a write transaction. Reading the row first and merging fields would still race with concurrent writers, so a single-column UPDATE is the better fit. One edge case: if no row exists for the subject, the UPDATE does nothing, whereas insertOrUpdate would have inserted a row. That seems acceptable for a progress write, but it still needs a look.

The existing bySubject query uses playlist_item/subject_id while the implementation uses PlaylistItem/subjectId. I'll match the new query to the implementation's names and check that the entity's table and column names agree. On tests: a player service left running from one test could keep writing into the next test's database, so AudioGuideTest should destroy the player in an @After. A test should also pin down that saving progress leaves a stored pause or selection intact.